A dialog shown by the core SDK's DialogManager is checked against its activity only when that activity is a BaseActivity, and only if the dialog's own context is that activity. In practice a dialog's context is usually a theme wrapper around the activity, so the check never applies. When a user backs out of a dialog, the deferred dismiss then still fires after the activity has finished or been destroyed. Dialogs should only be dismissed while the activity that owns them is still alive, for any Activity.

Today isDialogContextValid returns false for a null dialog. Otherwise it treats the dialog's context as "checkable" only if it is an instance of BaseActivity. A Dialog built on an activity normally gets a ContextThemeWrapper wrapping that activity in the dialog theme. That means the instanceof test usually fails and the method returns true, and it never looks at plain Activity subclasses at all. Separately, backPreviousDialog hides the popped dialog immediately but posts `previous.dismiss()` one second later on the main looper with no check. If the activity finishes or is destroyed within that second, dismiss runs against a dead window.

I'll unwrap one level. If the context is a ContextThemeWrapper but not itself an Activity, I take its getBaseContext(). The Activity exclusion matters because Activity itself extends ContextThemeWrapper and must not be unwrapped. Then I check against Activity generally rather than BaseActivity, which also drops the dependency on that type. I deliberately unwrap only one level to match how dialogs wrap their context. Deeper wrapper chains would still count as valid, and I'll accept that. The delayed runnable then calls isDialogContextValid(previous) before dismissing. The launcher module's own DialogManager has the same flaw and should get the identical fix so the two stay consistent. A test should show a dialog, pop it, finish the activity, advance the looper past the delay, and confirm dismiss isn't called. A companion test should confirm the dismiss still happens when the activity stays alive.